The melee ("近战") entity never closes in on its target. The check that decides whether to pull it toward the target can never be true, so the entity just stands still even when the target is far off on some axis. The entity's reach is also multiplied by 3 on every update, so it keeps growing without limit. The entity should move toward its target whenever the target is more than 2 blocks away on any axis. Its reach should hold steady at a fixed value of 3 and not grow.

In the melee branch, when the entity has a target, the code checks the target-minus-entity offset on X, Y and Z. Each axis is tested for both "greater than 2" and "less than -2", and every one of those tests is joined with &&. A single difference can't be both above 2 and below -2, so the condition is always false. The setDeltaMovement call that steers the entity toward the target on X and Z, at 0.05 of the offset with a -0.1 vertical push, never runs. The likely intent is "outside a 2-block box on any axis", which means every comparison should be joined with ||. Inside the box on all three axes the condition stays false and the entity is left alone, which is the intended stopping zone.

The reach line has a separate bug. It reads the current REACH target scale and applies ScaleOperations.MULTIPLY with 3, then writes the result back. Because it runs every update, the scale grows by 3× per tick and soon becomes absurd. Switching to ScaleOperations.SET with 3 gives a constant reach of 3. I'm keeping the same getTargetScale/setTargetScale call shape and only swapping the operation, so the line still fits the surrounding style. SET ignores the first argument, so passing the current scale is harmless. Capping the multiply or running it once would need extra state, which is pointless when the wanted value is just fixed.

A few edge cases. The boundaries are strict, so a target exactly 2 blocks away on an axis doesn't trigger movement on that axis. Vertical distance alone can now trigger the pull, but the pull only acts on X and Z, with the fixed downward component. That's probably fine for a ground melee mob. The null check on the target sits above this block and is unchanged, so the repeated getTarget calls are still guarded. Nothing else in the file needs to change for these two fixes.

A test should cover three cases. A target 5 blocks away on X alone should give a nonzero delta movement toward it. A target within 2 blocks on all axes should leave the delta movement untouched. After many update ticks, the REACH target scale should still be exactly 3.